Viewers who join a multi-guest room cannot yet take part in it. They cannot apply for a guest's mic or withdraw the request. They cannot go on or off the mic, decline an invitation, or confirm that they are on. They cannot see whether they follow the guests in the two seats, and the other guests' details never load. When a viewer lacks coins to apply, the screen needs a distinct signal so it can offer a recharge rather than show a generic error. The viewer's room presenter should support the whole mic-link flow of the multi-guest screen.

PlayerPresenter drives the viewer's side of a live room. It holds subscriptions built on anchorManager calls, each composed with applyAsySchedulers and answered through a BaseObserver tied to getUiInterface(). The last request in the class follows this pattern with a BaseResponse<String> and an empty onSuccess. Nothing in the class speaks to the multi-guest room. The screen for that room therefore has no way to reach the mic-link endpoints, and that is the whole gap.

I'll add one method per server action the room needs: applying or withdrawing, going on and off the mic, refusing, confirming the up, loading the guests' info, and checking follow state. Most of these are fire-and-forget. BaseObserver already handles errors, so their onSuccess stays empty, like the existing request above them. PublishFragmentPresenter has a generic send helper for exactly this case. I could copy it here, but every other request in this class is written out in full. Keeping the same explicit form makes the new methods read like the rest of the file. It also leaves room to grow a real onSuccess later without reshaping anything.

The apply request needs more care. The server answers with a UserInfo that does not echo whether this call applied or withdrew. So mixAsk takes the status ("1" apply, "2" withdraw) as a final parameter and passes it back through onSuccess(2, status, coinBalance). That way the screen can update the button and the balance together. For a response code of CODE_NO_MONEY I override onDataFailure and call the UI's onDataFailure(CODE_NO_MONEY) so the screen can prompt a recharge. Any other failure falls through to super. I still need to check that PlayerUiInterface already has the three-argument onSuccess and the int onDataFailure. I also need to confirm that CODE_NO_MONEY resolves in this class; it is probably inherited.

For follow state I reuse meManager.getUserInfo(uid). I compare getIsAttention() to UserInfo.IS_ATTENTION and report "1" or "0". The caller's type (3 or 4) goes back unchanged so the screen knows which seat the answer belongs to. That matters because both checks can be in flight at once and finish in either order. meManager is probably already a field here; I need to confirm it. getMixOtherInfo hands MixPlayerOtherInfo to a new getMixOtherInfo callback on the UI interface. That callback has to be added there, along with the MixPlayerOtherInfo import.

Other files have to change too. AnchorManager needs mixAsk, mikeUp, mikeDown, askRefuse, upSuccess and getMixOtherInfo, with return types that match what I subscribe to. Those are UserInfo for mixAsk and upSuccess, MixPlayerOtherInfo for mikeUp and getMixOtherInfo, Object for mikeDown and String for askRefuse. PlayerUiInterface gains getMixOtherInfo. Every class implementing it will then need an implementation, probably the existing player fragment as well as the multi-guest one. One edge case: mixAsk and isFollow read response.getData() directly. If the server ever returns success with no data, these would throw. That still needs a look against how the API behaves.

A test should pin down the following. A successful mixAsk calls onSuccess with type 2, the same status string passed in, and the returned coin balance. A CODE_NO_MONEY response reaches onDataFailure(CODE_NO_MONEY) and skips the default handling, while other failure codes still get the default. isFollow reports "1" only when isAttention equals IS_ATTENTION, "0" otherwise, and always carries back the caller's type. getMixOtherInfo forwards the data object unchanged.